Tapping a SKU card in the member centre breaks. The SKU card view holder assumes the RecyclerView it sits in always carries a MemberViewBinder under the pro_member_view_binder tag. That is true on the confirm-pay page, but the member centre list carries a different binder, so the unchecked cast fails when a user selects a SKU there. Selecting a SKU should work in both places. It should mark that SKU as selected and scroll the chosen card toward the centre of the screen, whichever page hosts the list.

Today selectSku in ProSkuViewHolder gets the adapter, works out skuCenterX, and then reads the binder from the RecyclerView's pro_member_view_binder tag. It casts that tag straight to MemberViewBinder and calls setSelectedSku and scrollSkuListBy. The existing comment already says this is a precondition and that the cast and the calls are not null-checked. The member centre now puts a ProMemberViewBinder under the same tag, so that cast would throw there. I need to branch on the binder's type.

I could give both binders a shared interface, but that would reshape MemberViewBinder and the other binder for what is only a two-way dispatch. So I'll read the tag as an Object. If it is an instance of ProMemberViewBinder, I call its setSelectedSku and its smoothScrollBy with skuCenterX. Otherwise I keep the existing MemberViewBinder path, with setSelectedSku and then scrollSkuListBy. The two binders expose different scroll method names, so each branch calls its own. I'll also update the comment so it says which page uses which binder. The fallback branch still casts without a check, so a missing or unexpected tag behaves as it did before, and I'm not widening that here.

Alongside this, the view holder base class's accessors are being renamed, so selectSku uses getAdapter3 instead of getAdapter, matching the other holders. I still need to check that ProMemberViewBinder actually tags the RecyclerView with itself under pro_member_view_binder. A test should check two things. Tapping a card in the member centre should select it on the ProMemberViewBinder and smooth-scroll it by the computed offset. On the confirm-pay page, MemberViewBinder should still get setSelectedSku and then scrollSkuListBy.